The push receiver's foreground check reports the app as in the foreground whenever any of up to 100 running tasks belongs to this package, even when the app sits in the background behind another app. It should say "foreground" only when the app is actually the one in front.

Right now isAppForeground asks ActivityManager.getRunningTasks(100) for up to 100 tasks and loops over all of them. It returns true as soon as any task has this package as both topActivity and baseActivity. A backgrounded app still has its task in that list, so it counts as foreground too. The push handling that relies on this probably then takes the wrong branch. getRunningTasks orders tasks by recency, so the first entry is the one the user is looking at. I'll check only list.get(0) and keep the same top and base package comparison.

The list can be null or empty, and indexing it would throw, so I guard with a null and isEmpty check and fall through to the existing false return. I'll leave the 100 argument alone, even though only the first entry matters now. A test should show that a task from another package at the head gives false, even when a later task matches. It should also show that a matching head task gives true, and that an empty list gives false.